The error result types in Resource expose their error through a property named `detail`. That name is vague, and it is used in many places across the SDK. Call sites should read the error from a clearer, more descriptive property name. This makes logs and exception-building code easier to read and keeps all result handling consistent.

In the recovery-guest use case, the code checks the result three times, once each for ErrorResult, ClientErrorResult and ValidationErrorResult. In each branch it logs "❌ Recovery guest execution failed:" followed by the result's `detail`. Other use cases follow the same pattern, including reward registration, boot info, forgot password and verify receipt info, while the create order and reward collectors read `detail` in just their ErrorResult and ClientErrorResult branches. Now that the property on the error result types is being renamed to `errorDetail`, every reader of `detail` has to move with it, or the code stops compiling. I'm keeping the message text and the three separate branches exactly as they are, so only the interpolated property changes.

The rename goes beyond this file. The other use cases and collectors also switch to `errorDetail`. Some files also move from the `fetch` import to ResourceFetcher.fetch, and ServiceError's `wrappedCodes` becomes `formatArgs`. I should probably search the rest of the project for any `.detail` reads I have missed. A test should check that a failing recovery-guest call still logs the error detail under the same message prefix for all three error kinds.